Several small defects in the ParserUtils helper class need fixing. The shared timestamp and date formatters give garbled output when called from several threads at once. Splitting "a,,b" on "," drops the empty field and returns {"a", ",b"} when the wanted result is {"a", "", "b"}. Joining an empty array with a separator throws instead of returning an empty string. The random-string generator picks indices with a fixed bound that does not follow the real size of its character table. Each helper should behave correctly on these inputs.

timestamp() and datestamp() both format through shared static formatters, __TIMEFORMATTER and __DATEFORMATTER. These are probably SimpleDateFormat instances, which keep mutable state and are not thread-safe. Synchronizing on each formatter object is the least invasive fix. I could switch to per-call instances or ThreadLocal, but the methods are cheap, and a lock keeps the existing fields and their formats unchanged.

In the split loop, the test found > prev rejects a delimiter sitting exactly at prev, so consecutive delimiters merge into the next token. Changing it to found >= prev gives empty fields, but then an empty-string delimiter would match at prev forever and never advance. So I also require delimiters[i].length() > 0. I should update the comment to describe the new {"a", "", "b"} result, since callers may have relied on the old merging.

In the array branch of the join routine, the trailing separator is cut with substring(0, length - separator.length()). For an empty array the buffer is empty, so the end index goes negative whenever the separator is non-empty, and substring throws. When arrayLength is 0 I return "". The Collection branch below it builds its own buffer, and I still need to check how it handles an empty collection.

randGen.nextInt(71) hard-codes the size of numbersAndLetters. If the table is shorter it can throw, and if it is longer some characters never appear. Using numbersAndLetters.length fixes both cases.

Tests should cover "a,,b" and a leading delimiter, an empty delimiter in the array, joining an empty array, concurrent calls to timestamp(), and random strings staying within the table.